On the master (助教) profile screen, a few behaviours are either not right today or not covered by tests. The first case is a dropped socket: if the connection drops while the user taps follow or likes a review, the next tap after the app reconnects should still go through. The second case is a review written about this master while the user is on another screen: it should show up, and the "more reviews" section should become visible, when the user comes back. Leaving the screen should close its socket. The third case is an unknown master id: the screen should say "助教不存在", and the album and booking buttons should then do nothing instead of opening other screens. These cases need tests so they do not regress.

The master profile activity talks to the server over a socket. Its existing tests cover the happy paths: follow and unfollow with their toasts, review likes, opening the web and comment screens. They do not cover what happens when the socket drops in the middle of a request. The shared test base offers a server that can hang up on a named call, and I want to use that for "follow_peiwan" and "comment_good". After a hang-up, the loading indicator has to clear. A second tap after reconnecting must then reach the server and update the UI, so the follow toast reads "已关注", the review like count reads "3", and the master like count reads "401". If the screen keeps a stale request in flight or a lock stays held, that second tap would be ignored. That is the bug I want the test to catch.

The second need is about going away and coming back. Right now I suspect the review list is loaded only once, in onCreate. I'll create a paid order for master 202 through the order test helper, mark it paid, and send "comment_bill" directly. Then leaveAndReturn should make the list show one row, and ll_out_comment should turn from GONE to VISIBLE. Reloading on resume is the likely fix, and it is cheaper than pushing review events from the server. The same test then checks that destroying the activity closes its socket, which guards against leaking one connection per visit. The sibling beauty profile and list tests follow the same pattern, and they probably need matching fixes in their own activities.

The third case is an unknown id, "299". The server answers with an error, and the screen should show "助教不存在". After that, tv_album and tv_together must not start anything, because there is no loaded master to pass along. I'll check this by asserting that no next started activity was recorded. The edge to watch is the moment before the profile has loaded. Those buttons probably read fields that are still null, so they need a guard and should not crash or launch with empty extras.

The tests have to use fresh phone numbers, so their state does not clash with the other tests. They must also wait on the loading state rather than on time. I'm reusing openProfile, waitForText and destroyClosesTheSocket from the test base, and I'm importing OrderFragmentTest for its order helper. Beyond these tests, the activity itself probably needs to clear its loading state on failure, reload on resume, close the socket in onDestroy, and guard the two buttons.